When I pick a province in the add-city search page and the request for its cities fails (for example, the server cannot be reached), the loading dialog stays on screen forever. The page is stuck behind the spinner and the user cannot try again or go back to the list. A failed area request should take the loading dialog away the same way a successful one does, so the page stays usable. I would also like a test that covers the failure case next to the existing test that a picked province lists its cities from the backend.

On the search page, the province-to-city pick lives in a `QjSearchWeatherAddCityHolder` inside the page's recycler view. Calling `onClickArea` with a province entity shows a loading dialog and asks the backend for that province's cities. The existing test, `pickingAProvinceListsItsCitiesFromTheBackend`, drives the success path: it starts a `BackendServer`, clicks "广东", and idles the main looper until "广州" shows up in the holder's names. Nothing covers what happens to the dialog when the request fails.

The cause is probably that only the success branch of the area request dismisses the loading dialog, and the error branch either logs or does nothing. That needs a look in the holder and in whatever callback it hands to the network layer. Once I find it, the fix is to dismiss the dialog when the request ends, whichever way it ends. I could add a dismiss to the error callback only. If the callback type has a completion hook, putting the dismiss there is tidier, because a future branch cannot forget it. I'll use whichever the callback actually offers, and make sure success does not dismiss twice in a way that throws. I would rather not add a timeout that hides the dialog after a while. That only hides the bug and would still leave the user waiting.

Edge cases: the failure may arrive after the activity is finishing, so the dismiss should be guarded against a window that is already gone, probably by checking that the dialog is showing first. A second tap on another province while one request is still in flight should not leave a stale dialog behind. The success path must keep filling the city list exactly as it does now.

The test has to see the dialog, so the holder needs some way to hand its loading dialog to the test, probably a small getter. That belongs in the holder, not in the test.

For the test itself, I'll pull the repeated setup out of the existing test into two helpers. One measures and lays out the recycler view at 1080 by 4000, finds the `QjSearchWeatherAddCityHolder`, and asserts that it exists. The other builds a `QjAreaInfoResponseEntity` from a code, a name and a city type. The success test then shrinks to two lines of setup and keeps the same behaviour. To make the request fail, I start a `BackendServer` on port 0 and stop it right away. Probably that leaves the app pointed at a server that is gone, so the call fails with a connection error rather than hanging. That is worth confirming against how `BackendServer` wires the base URL.

The new test should pin down both sides. Right after `onClickArea`, the dialog is showing, which proves the test really exercises the dialog. Then, after a bounded wait of up to 60 rounds of a 50 ms sleep plus 100 ms of main-looper idling, the dialog is no longer showing. The bound keeps a regression from hanging the suite. The final `assertFalse` gives a clear failure if the dialog never goes away.